RefreshableListFragment builds its refresh header and footer through unclear one-letter calls, n() and o(), that hide what context they return. Other list fragments are being moved to the standard Fragment accessors, and this one should read the same way. Its behaviour must not change, including the fallback when there is no activity.

Today initRefreshLayout passes n() to RefreshHeaderView and to the tkrefreshlayout LoadingView. setFooterMode checks o() for null, uses it as the Context when present, and otherwise falls back to FacebookSdk.getApplicationContext(). From how they are used, n() acts as the fragment's context and o() as its host activity. The names say neither, so the code is hard to follow. I am renaming these calls to getContext() and getActivity().

The activity null check and the application-context fallback stay as they are, so a footer is still built after the fragment is detached. I am not adding a guard around getContext() in initRefreshLayout, because that method probably runs while the view is being created, when the fragment is attached. That timing still needs a check.

The same renames apply in RefreshListFragment, BaseListFragment and RecommendUsersFragment. There, overrides such as a(...) become onCreateView and onCreate, g becomes setUserVisibleHint and d becomes onHiddenChanged. I still need to confirm that any overrides here match FollowingWorkListFragment after the rename.

A test should check two things. First, the header and footer are built with the fragment's context. Second, when setFooterMode runs with no activity, the footer view is built with the application context.